The shared navigation and click helpers have names that vary from screen to screen. There are two spellings for "navigate safely", two for "safe click listener", and a nav-controller lookup that some callers use with a fragment argument and others without. The names also hide what each helper checks. The helpers should get one consistent set of names that say what they do, and every caller should use them, including the AI styles base fragment. Screen behaviour must stay the same.

Today `BaseAIStylesFragment` uses three of these helpers. `ivClose` is wired twice, once in the view setup and once in `arrangeClickListeners`, and both use `setSafeClickListener`. The view-setup handler calls `findNavControllerOrNull(this@BaseAIStylesFragment)?.navigateSafely(...)` with the action to the AI filters tab. Other screens reach the same ideas through `navigateSafe`, `setOnSafeClickListener` and an argument-less `findNavControllerOrNull()`. No one name tells a reader that the click is debounced, or that navigation only happens when the action exists from the current destination.

I'm moving every caller to one set of names. Clicks go through `setDebouncedClickListener`. The lookup becomes the receiver-style `findNavControllerIfAdded()`, so here I call it on `this@BaseAIStylesFragment` instead of passing the fragment in. The guarded navigation becomes `navigateIfActionAvailable`. Keeping the old names as aliases next to the new ones would leave the inconsistency in place, so each import is swapped outright. The nullable lookup stays, so a click that lands after the fragment is detached still does nothing instead of throwing. Probably only the names change in the util package, but I still need to confirm that each renamed helper keeps its old debounce and guard behaviour. The sibling paywall, analytics and delayed-navigation helpers are renamed the same way in other fragments.

This file's rename only works once the util package and all other callers compile against the new names. So the build is the first check. After that, a test should confirm three things: tapping close still goes to the AI filters tab, a rapid double tap still navigates only once, and `onClickClose` still fires through `arrangeClickListeners`.